The cache value named "user id" does not hold a user id. It holds a deep-link URL waiting to be opened: MainActivity parses it as a URI, and the install referrer and program switching store links in it. The name misleads readers, including around tracking ids. It should be called what it is, with no change in behaviour.

In onResume, MainActivity checks mCacheManager.getUserId(), parses it with Uri.parse into a DeeplinkHandler intent, clears it with setUserId(null) and then starts the activity. Everything that writes this value writes a link: InstallReferredDeeplink stores the referrer URL, and SwitchProgramEvent carries it into SwitchProgramEventHandler. The name "userId" is a misnomer. It invites confusion with the real tracking id, which DeepLinkTest checks separately. I'll rename the field, accessors, event property and the docs to "pending deep link" everywhere they appear.

The persisted preference value is the one thing I must not change. I'll rename the constant but keep its string "pending_user_id", so a link saved before an update is still read back by the field initializer. Behaviour stays identical. Setting the link still clears the bundle, clearing still happens before startActivity, and the bundle branch is untouched. The existing DeepLinkTest assertion only needs to call the renamed getter. It should still pin that the referrer is cached and never becomes tracking_id.